In FileTools, the copyFile overload that writes a byte array to a destination file stores its success result in a boolean named `i`. That name reads like a loop index and hides what the method returns. The result flag should have a name that says it means success, so the method is easier to read and maintain.

Right now copyFile(byte[] binaryData, File destination) opens a BufferedOutputStream on a FileOutputStream for the destination, then writes, flushes and closes it. It sets a boolean `i` to true only after all of that finishes, and returns it. Any IOException or FileNotFoundException is printed and leaves `i` false. The logic is fine. The problem is only that `i` is conventionally an int counter, so a reader has to trace the method to learn that it is the success result.

I'm renaming it to `ok` and touching nothing else. I'm not fixing the stream leak when write throws or reworking the exception handling here, because those change behaviour and belong in separate work. The variable is local, so no callers or other files are affected. Behaviour stays identical, so a successful write still returns true and a missing parent directory still returns false.